The view-binding classes look up child views through a helper with the opaque name `ViewBindings.a`, which says nothing about what it does. Each lookup should call a helper whose name says it finds a child view by ID, so the binding code is readable and consistent.

In DialogConfirmCancelBinding, the bind method fetches `no`, `redeem_text` and `yes` in that fixed order, each through `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so the reported ID is the first one missing. Nothing is wrong with that flow. The problem is only the single-letter name, which hides that the call finds a child view by ID. I'll call `ViewBindings.findChildViewById(rootView, id)` instead and keep the argument order, the checks and the order of checks as they are.

The same pattern shows up in DialogConfirmBinding, DialogExitBinding, FragmentLogoutBinding, the OTP, login, internet and update dialogs, and probably more binding classes. They all need the same rename. Otherwise the name stays mixed across classes, or there are compile errors if `a` goes away. I still need to confirm that `findChildViewById` exists on `ViewBindings` and is generic, so that assigning the result to AppCompatButton, TextView, JustifyTextView and the other view types keeps type-checking without casts. A test should pin down that binding still succeeds with all views present. It should also check that when several views are missing, the error names the first missing ID in lookup order.